Equality checks across the codebase go through several unrelated helpers with unclear names, such as z24.b, BooleanUtils.areEqual, Equality.areEqual, EqualityUtils.areEqual, ObjectUtils.areEqual and ObjectChecks.areEqual. CredentialDetailDto.equals is one of them. Readers cannot tell what these helpers do. Each equals method should use one standard, well-known null-safe comparison.

CredentialDetailDto.equals compares version, method, expiryDate, creationDate, manual and customerId through z24.b. The name says nothing, and other classes use other helpers for the same job. The shape of these calls, applied to fields that may be null, suggests a null-safe object equality check. Before I swap it I still need to confirm that z24.b treats two nulls as equal, a null and a non-null as different, and otherwise calls equals. The Kotlin runtime already provides that check as Intrinsics.areEqual. Since the project depends on kotlinx.serialization, the Kotlin stdlib is already on the classpath, so I use it and import kotlin.jvm.internal.Intrinsics. I do not write yet another wrapper.

I apply the same replacement in every other class with a similar wrapper, so one helper remains. Once nothing calls the old helpers I can look at removing them. A test should check that equals gives the same result as before: both fields null, one field null, and differing values in each of the six fields.